Trimming a video to a clip of a minute or more gives the wrong length. A 90-second selection comes out longer than selected, or is cut at the end of the source. The saved clip should last exactly as long as the selection, whatever its length.

The clip command passes ffmpeg `-ss` as `startTime / 1000` and `-t` as `duration`. That value comes from `middleSeconds`. When `middleSeconds` is 60 or more, the code packs it into an mmss-style number: minutes times 100 plus the remaining seconds. So 90 seconds becomes 130. ffmpeg reads a bare number given to `-t` as plain seconds, so the clip runs too long once the selection reaches a minute. Below 60 both values are equal, which is probably why short clips look fine.

I'll pass `middleSeconds` straight to `-t`. I won't format it as hh:mm:ss, because plain seconds is what ffmpeg expects and is simpler. The mmss value and its comment may still be used elsewhere, perhaps for display, so I need to check before touching them. A test should clip a selection of 60 seconds or more, probe the output with ffprobe, and check the duration against the selection within a small tolerance. A sub-minute case should also check that short clips are unchanged.